When more than one Dropbox library page is open and the user switches Dropbox accounts, the other page resumes afterwards and signs the user out of the new session. Resuming a page should complete Dropbox sign-in only when a sign-in is actually pending, so a fresh sign-in stays in place.

Right now onResume calls completeAuthentication on the Dropbox manager every time a page with sourceId 8 resumes. The intent is that the user comes back from Dropbox's sign-in page and the session is finished then. But any resume does the same thing, including one where no sign-in is pending, and completing with nothing pending marks the user as signed out. With two Dropbox pages open, "Switch user" on one page signs out and in again with a new token. When the other page resumes afterwards, it runs completion again and drops the new session.

My fix is to check the Dropbox session first and call completeAuthentication only when getApi().getSession().authenticationSuccessful() is true. I prefer this guard at the call site over tracking a per-page "sign-in started" flag. The session already knows whether a sign-in finished, and the page that resumes may not be the one that started it. The test should open a second Dropbox page before tapping "Switch user". It should then assert that the manager is still connected and that the token differs from the old one. At the end it should tear down both activities.